The fade transition never plays when moving from the cart screen's toolbar to the wish list, notifications or home screen, or in the same toolbar and back navigations elsewhere in the app. We want these navigations to fade in and out smoothly, so the app feels consistent.

Today the cart screen's toolbar click handling builds an Intent for GetWishListDataActivity, NotificationListActivity or MainActivity. It then calls overridePendingTransition with fade_in and fade_out before startActivity. overridePendingTransition applies to the transition that has just been requested, so calling it before any transition exists probably has no effect, and the system default animation plays instead. The fix is to call it right after startActivity, and still before finish() where the screen is closed. For notifications the screen stays open, so Back still returns to the cart.

I am keeping the existing anim resources and extras unchanged rather than moving to ActivityOptions or a theme-level window animation. That would be a larger change for the same result. The same wrong ordering appears in many other activities, for example the MainActivity home buttons, the notification buttons and several onBackPressed paths, so I fix them all together. A test can only check this manually or with an instrumentation test that looks at the transition. It should confirm the fade plays for each toolbar target.